The logged-in user's id lives in a global named `AppConstants.extraNullA`. The name says nothing about what the field holds, so code and tests that check login state, build user URLs or clear the user on logout are hard to read. The field needs a name that says it holds the current user's id.

Today every place that needs the current user reads or writes `AppConstants.extraNullA`. Login stores the user id there, logout sets it to null, and onResume in fragments such as HomeRecommendFragment and BaseRecycleFragment checks it with TextUtils.isEmpty to decide whether the user is logged in. RenderTaskManager and PayCheckDialog add it to request URLs. The meaning is plain from how the field is used, but the name hides it. Renaming the field to `userId` fixes that at the source. A comment or a getter wrapped around the old name would leave the confusing name in place. Behaviour must not change: the field keeps its type and its null-or-empty meaning of logged out.

A rename of a public static field breaks every reference at once, so every class and test that touches it has to move to the new name together. That includes this test, where the field is cleared to null to stand for a new process. The test still has to confirm that the field is read back as "10001" from the stored user, and that the account name and news count show again.